The chapter list fragment refers to resources by raw integer IDs instead of their generated resource constants. It uses one literal as a view tag key for the saved padding of the protocol details view and another as the adapter's row view ID. These numbers are fragile: they can silently point at the wrong resource whenever resources are added or reordered. The references should be symbolic and stay correct across builds.

Today ChapterFragment stores the original padding of protocolDetails under the tag key 2131231141, reads it back to apply system-bar insets to the left, right and bottom while keeping the original padding, and builds a NodeListAdapter with 2131231031 as the view ID, in two places: when the list is refreshed for currentNode and when the fragment is attached to a new context. These literals only match whatever the resource table held when they were written. aapt can renumber IDs on any resource change, so the tag key could stop being a valid ID, and the adapter could look up the wrong view. The same kind of literal shows up in PdfViewFragment's out-of-memory message, so this is a broader cleanup.

I'm replacing the literals with R.id.protocol_details_padding and R.id.node_list_name. Hoisting them into local int constants would only move the same fragility somewhere else. setTag(int, Object) also needs a real resource ID as its key, so a generated ID is required. I still need to check that both IDs exist in the resources: node_list_name in the row layout, and protocol_details_padding probably as a declared id item. The get and set calls must use the same key so the stored padding is found again. A test should check that the padding stays the same after repeated inset passes and that list rows show node names.